The call-log step function is very hard to read and maintain. Its reactive chains call operators through short, unclear method names rather than the standard RxJava operators. It uses a holder constant as its "nothing to emit" observable. It reads the three-value pair through single-letter fields. Anyone tracing how a call log is built, uploaded or synced has to guess what each call does. The step logic should stay exactly the same, but it should be written with the standard RxJava operator names and clear pair field names, so the chains can be read and checked directly.

Today `apply` dispatches on `opcode`. Each case either transforms its input directly or builds an `Observable` chain. The chains call `q(...)` where a step function returning an observable is applied to each item. They call `f(...)` where a `GroupSyncTask`, `MultiTaskHandler` or `DelayTransformer` wraps the whole stream, and `A(...)` where a scheduler is handed over. The default for `single` is `DisposableHolder.EMPTY`, which the comment describes as what a step returns when it has nothing to emit. The `Pair3` payloads in cases 0, 6, 8, 27 and 28 are read through `a`, `b` and `c`.

The trouble is only legibility. From the argument types I can read what each call must be. `q` takes a `Function` such as `CallLogRxFunction(24)` or `StepFunction(28)`, so it is `flatMap`. `f` takes a transformer-like object, so it is `compose`. `A` takes `WorkerSchedulers.get()` or `AndroidSchedulers.mainThread()`, so it is `observeOn`. An empty default is simply `Observable.empty()`, which completes without emitting. Writing these under their real names changes nothing at runtime and makes each chain readable. That matters most in cases 14 and 15, where ordering decides that sending follows the upload and record steps.

I could add comments beside each short call instead, but that leaves the code and the comments free to drift apart. Using the standard names keeps one meaning in one place. For `Pair3`, I keep the positions exactly as they are: `a` becomes `first`, `b` becomes `second`, `c` becomes `third`. This keeps case 28 building `CallLog.create` from a person, a log type and extra info in the same order. Case 27 still rewrites the third slot in place with `"ignore"` set. `Pair3` probably has to carry those field names elsewhere in the project, and every other reader of the pair needs a look so that nothing still refers to the old fields.

I leave alone the `w(...)` calls in cases 1 and 19, because I am not sure which operator they correspond to. The `f(new DelayTransformer(300 * 1000L))` in case 26 is left as written in this pass, even though its neighbouring `q` becomes `flatMap`. That call still needs a look afterwards so that the file does not mix the two naming styles.

For edge cases, the swap to `Observable.empty()` has to keep the early-exit paths behaving the same. In cases 3, 5 and 10, a step with nothing to do must complete without an item, so a downstream `zip` or `flatMap` simply produces nothing. In case 15's sticker branch, the worker-thread hop, `CallLogHandler(10)` and the switch back to the main thread must run in the same order after renaming to `observeOn`. In case 0, invalid JSON is still passed through unchanged.

A test should pin down a few behaviours. Case 28 maps a pair of person, type and extra info into a `CallLog` whose `extraInfo` is the third value. Case 27 returns the same pair instance with an `"ignore": "true"` key added to the third value's JSON, and a non-JSON third value still throws. A nothing-to-emit path completes without emitting. Chains such as case 21 still run `CallLogRxFunction(3)` before the `GroupSyncTask(2)` wrapper.